The entity renderers, including ChaosRenderer, do not build against the Minecraft environment this mod targets. It does not offer the texture-lookup, layer-baking and ResourceLocation.parse names the code uses. The mod's mobs need to compile and render with their existing textures again.

ChaosRenderer bakes its Modelrojas layer through context.bakeLayer, overrides getTextureLocation, and builds the texture through ResourceLocation.parse. The Minecraft and loader setup the project builds against probably exposes these members under different names: the baking call is m_174023_ and the texture hook is m_5478_. These names are unclear, but they are what this environment offers. The static parse factory is probably not available there, while the public ResourceLocation constructor taking the full "namespace:path" string is. So I switch to those forms. The texture path, the Modelrojas model and the 0f shadow stay exactly the same.

The @Override annotation matters here. If m_5478_ is not the real texture hook, the build fails instead of silently rendering without a texture, so I keep it. The same rename is needed in every renderer: Imp, Ghoul, Lus, Goblin, Scarab, Bug, Dried, Larbae, Loader, Archangel and the rest. Any stale bakeLayer or parse call left anywhere still breaks the build. A check should confirm the mod compiles and that a spawned ChaosEntity shows rojasotojaja.png.